Broadcast action names such as "broadcast_refresh_email_list" are typed as raw strings in every sender and receiver. A single typo makes a screen's refresh silently never arrive. I want each action name defined once and shared by all senders and receivers, so the two sides can't drift apart.

In EmailReplyActivity, both the send-result path and the "200" branch of the other callback build an Intent with the literal "broadcast_refresh_email_list" and call sendBroadcast. EmailListActivity registers its receiver and compares getAction() against the same literal. The match depends only on two strings being typed identically in separate files, and the compiler gives no help. The same pattern recurs for the draft list, report filter, CRM team photo and settings refresh. The fix is a shared BroadcastConstants holder in the receiver package with one static field per action. Every sender and receiver then references the field.

I keep the string values the same as today. Any receiver I miss, possibly including manifest entries, still matches. Afterwards I should search the project for leftover literals. A test should pin down that a sent REFRESH_EMAIL_LIST broadcast still triggers the list's refresh. Sending from this screen and the others must be unchanged.